Three bank-card tests in PaymentTest each begin by copying the same four steps. They open the paywall with the new flow and Payme enabled, wait for PaymentGoMusicFragment, press its continue button, and wait for NewPaymentStepTwoFragment. This repetition hides what each test is really about, and any future change to how the card flow is reached would have to be made three times. The tests should reach the card flow's second step through one shared setup, and their behaviour should stay exactly as it is.

Today bankCardRefusedUntilAcceptedThenSmsCodeSubscribesOnTheServer, leavingTheCardScreensBeforeTheirAnswersKeepsTheAppUp and bankCardScreenLinksGooglePlayAndNotReadyScreen each start the same way. They call paywall(newFlow = true, payme = true), await PaymentGoMusicFragment, click btnNext through button(R.id.btn_next), and await NewPaymentStepTwoFragment. Only after that do the tests differ. The first and third press next again and await PaymeAddCardFragment. The second loops over PaycomServer.setAcceptPayments values and backs out of the card screens.

I want a private helper in the test class that returns the paywall object already sitting on step two. The cleanest form is an expression body with apply, so the existing await and button calls run against the returned object. I would keep it to step two rather than continue to PaymeAddCardFragment, because the leaving-screens test needs to start from step two and do its own navigation in the loop. Stopping at step two covers all three tests. A helper going further would only fit two of them and would need a parameter or a second helper. A short doc comment saying it is the card flow's second step, reached from the paywall's continue button, makes the call sites read clearly.

Nothing outside this file has to change. The awaits still happen in the same order, so timing and the state of the fragments are unchanged, and each test keeps holding the same object as pay. The tests need no new assertions. I will rerun all three and check they still pass, which confirms the refactor did not change behaviour.